The VIP retention dialog crashes while binding when its goods info has not been set yet. In that state it should simply leave the saved-amount text empty. It should display the saved amount once the data arrives, so opening the dialog early never takes down the app.

In the binding's executeBindings block guarded by dirtyFlags and 0x88L, the saved amount is computed by force-unwrapping itemGoodInfo. The code builds BigDecimals from originalPrice and realPrice, subtracts them, and writes "" plus the result into mboundView1. Bindings can execute before the variable is assigned, and itemGoodInfo is then null. The !! throws a NullPointerException. Removing the string concatenation matters too: with a null result, "" plus a null value would print the literal "null".

I'll wrap the computation in itemGoodInfo?.let so the amount becomes nullable. Then I set mboundView1.text to itemSavedAmount?.toString(), which leaves the view with no text instead of crashing or showing "null". The mboundView2 original-price binding is left untouched. A test should bind the dialog with no goods info, expect no crash and empty text, then set goods info and check the difference appears. The same null-to-"null" pitfall exists elsewhere; userId in the search result screen gets the same treatment with orEmpty.